The Tile class marks tiles the player has selected to swap out using a field called "blank". The accessors built on it are setBlank and isBlankOnRack. This clashes with the game's real blank tiles, which GameLogic already identifies through isBlank. Readers of the rack and AI swap code can easily confuse "tile picked for swapping" with "tile is a blank letter". The marking should be named after what it actually means, the tagged state the rack already uses. Behaviour, rendering and saved-game data must stay exactly the same.

Today Tile holds a boolean called blank. reset and every real setState transition clear it. The rack-end position code reads it to choose RackController.getTaggedTileY. isBlankOnRack exposes it, and the object writer and reader persist it. Its only meaning is "selected for swap". RackController uses isBlankOnRack for its TAGGED drag state and for its tag/untag and swap-slide logic. AiPlayer calls setBlank(true) when it decides to swap. Meanwhile GameLogic.isBlank refers to the genuine blank letter, so the same word covers two unrelated concepts. That ambiguity is the whole problem.

I'll rename the field to tagged, setBlank to setTagged, and isBlankOnRack to isTaggedOnRack. I'll also update the comments that mention the blank flag, including the note in the reader explaining that setState clears the flag before it is read back. I considered keeping the old method names as deprecated aliases, but the callers probably sit in RackController and AiPlayer, so I can update them directly. A global search should still confirm there are no others. The serialized form is a bare boolean written in a fixed position, so renaming the field does not affect existing saves. The read order stays the same: setState first, then tagged read afterwards.

While working in the rack sorting code, I'll also rename GameLogic.glyphWidth and glyphWidthPadded to alphabeticalKey and vowelsFirstKey. They act as sort keys, not widths. I'll also fix the misleading endRackTurn comment. A test should round-trip a tagged rack tile through write and read and check that isTaggedOnRack stays true. It should also check that a real state change clears the flag.